The child and sibling iterator setup in VONodeWrapper is hard to follow. It first stores the starting index in `position`, copies it into `cursor`, and then resets `position` to 0, so one field briefly means something else. The explanation of `cursor` also appears only after the code it describes. Separately, the comment on the node-identity comparison does not say what happens when only one of the two nodes has a parent. I want both places clearer to read, with iteration and comparison behaving exactly as they do now.

In the iterator constructor, `childCount` is read once from `commonParent`. For downward axes the starting index is 0 going forwards or `childCount` going backwards. For sibling axes it is the start node's `getSiblingPosition()`, plus one when going forwards. All of these are written into `position`, then `cursor = position`, then `position = 0`. So `position` is used as a scratch slot for a value that belongs in `cursor`. I'll assign `cursor` directly in each branch and drop both the copy and the reset. I'll also move the comment explaining `cursor` (the 3-of-5 sibling example) ahead of the branches, so it is read before the code it explains. Leaving the order of statements alone and only renaming would not help much, because the temporary double meaning is the confusing part.

The risk is `position`. After this, the constructor no longer sets it to 0. I need to confirm it starts at 0 anyway, probably from the field's default or its declaration, and that nothing between construction and the first `advance` depends on it. If it doesn't start at 0, I keep an explicit `position = 0`. Tests should check that following-sibling from position 3 of 5 yields only child 4, that preceding-sibling yields 2, 1, 0, and that position numbering still starts where it did before. In the identity comparison I'll only expand the comment to say that a parentless node never matches one that has a parent. That comparison's logic stays as it is.